API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 18 or 24. Readers have to remember which Android release each number means, and stray or mistyped numbers are easy to miss. Each check should name the platform release it guards, while the runtime behaviour stays exactly the same.

In this file there are three version checks. The temp-image URI helper uses FileProvider when SDK_INT is 24 or higher and Uri.fromFile otherwise. Two StatFs-based size helpers fall back to the int getters (getAvailableBlocks or getBlockCount, with getBlockSize) when SDK_INT is below 18. The numbers are correct but opaque, and the comments have to explain them. Build.VERSION_CODES already holds a named constant for each level: N is 24 and JELLY_BEAN_MR2 is 18. Swapping them in keeps every comparison operator and branch as it is. I'm keeping the fully qualified android.os.Build prefix in the StatFs methods so they stay consistent with how those lines already refer to Build.

A lint suppression or a wrapper helper would also work, but the constants are the least invasive choice and let lint's API checks read the intent directly. The same substitution is wanted in the other classes that compare SDK_INT to literals: the StatFs, quitSafely, Html.fromHtml, overscroll, SharedPreferences apply and setBackground sites. Other files probably contain more literal checks that still need a look. Nothing changes at runtime, so compiling is the main test. A useful check is that each constant resolves to the same integer, so the boundary cases at exactly 18 and 24 behave as before.